The adapter behind the 1 to 50 tap challenge grid still depends on unclear, single-letter library entry points. It inflates each tile through an opaque helper, obtains the shared view model through another, reads and writes the timer and next-number values with bare `a(...)` calls, and reaches the row view through a field named `m`. The activities around it have moved to the standard AndroidX data binding and lifecycle APIs, so this adapter no longer fits. It should use the same public APIs so it builds and reads consistently with the rest of the screen. The tap and timer behaviour must not change.

Today `ArrangementAdapter` builds each tile in `onCreateViewHolder`. It casts the result of `e_2.a(layoutInflater, R.layout.inflate_arrangement, parent, false)` to `AgeTestBinding2`. It gets the view model with `E.a(context).a(AgeTestViewModel.class)` and passes `itemtargetBinding.m` to the `RecyclerView.ViewHolder` constructor. In the click handler it starts the timer on the first tap by checking `getStartTimer().a()` and calling `a(true)`. It pushes the next number with `getNextSuggestion().a(...)` and signals the end with `getStopTimer().a(true)`. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear.

The activity that hosts this grid now extends `AppCompatActivity`. It inflates with `DataBindingUtil.setContentView` and observes the same view-model fields with `observe(this, new Observer<...>())`. The adapter has to speak the same vocabulary. So `e_2.a` becomes `DataBindingUtil.inflate` with the same arguments, and `E.a(context).a(...)` becomes `ViewModelProviders.of(context).get(AgeTestViewModel.class)`. The LiveData reads and writes become `getValue()` and `setValue(...)`, and the holder takes `getRoot()`. The item binding type is referenced as `AgeTestItemBinding` in `app.databinding2`. That class has to exist with a `setViewmodel` setter and a `numberText` view, so I still need to look at the layout and binding classes.

I am keeping `ViewModelProviders.of(context)` without a factory, even though the activity passes an `AndroidViewModelFactory`. The comment on that line says the activity is the owner so every holder shares the activity's view model. Because the activity creates the instance first, the adapter's lookup should return that same stored instance rather than build a new one. This only holds if `context` really is the hosting activity, typed as a `FragmentActivity`, which I should confirm in the constructor. I am also choosing `setValue` over `postValue`. The click runs on the main thread, and the activity's observers need the change synchronously, the same way the old calls behaved.

There are edge cases to watch. `getStartTimer().getValue()` is unboxed in `if (!...)`. If the view model does not initialise that value, this throws where the old call may not have, so I should check that `AgeTestViewModel` seeds it to false. The counter rules stay as they are. A tap counts only when it equals `PosterUtils.counter + 1` and is not 50. A tap on 50 stops the timer only when the counter is 49.

A test should pin down four things. The first tap flips the start timer to true and later taps do not re-trigger it. A correct tap advances `PosterUtils.counter` and sets the next suggestion to counter + 1. An out-of-order tap changes nothing. Tapping 50 after 49 sets the stop timer. It should also assert that holders created by the adapter share the activity's `AgeTestViewModel` instance.